When someone writes a comment on a book and the text includes a "/", the comment is saved wrongly. The text gets cut at the slash, and the rating may be read from the wrong piece. Comment text should be kept exactly as typed, whatever characters it holds, and the rating should still be read correctly.

Right now the comment filter's submit handler checks that name, text and a non-zero rating are filled in. It then joins them into one string like "x/y/4.0" and passes that to closeFilter. ShowBookActivity's onResult splits the result on "/" and takes parts 0, 1 and 2. If the text itself holds a slash, "y/z" becomes two parts. The rating lands at index 3, and index 2 becomes the second half of the text. parseInt on its first character then probably throws or gives a wrong value. Any separator I might pick instead could also be typed by a user, so I'll pass the three values as a String array, with the rating through String.valueOf.

onResult has to cast result to String[] rather than split it. It still compares result.toString() against "swiped_down" and "closed" first, so the cast only runs for real submissions. A test should submit text containing "/" and check that the text arrives whole and the rating parses from "4.0".